Every Robolectric test class repeats the same four-call setup: reset, cameras, start-up, then sign in. Many tests also copy the same measure-and-layout snippet at a 720-pixel width, with only the height changing. The duplication is noisy and easy to get wrong. I want one shared way to get "a signed-in user on a phone" and one shared way to lay a view out, so tests read as intent.

Right now DashboardActivityTest, SettingsTest, GalleryTest, PaymentsAndAdsTest and RecordingTest each call TestHost.reset, cameras, startUp and signedIn in their @Before. Some keep the returned FirebaseUser and some ignore it. Separately, clickRow and the theme check in DashboardActivityTest measure a RecyclerView at exactly 720 wide and a fixed height (4000 or 8000), then lay it out at 0,0. SettingsTest has its own private laidOut at 6000 and does the same by hand for a NestedScrollView at 600. Gallery and payments use 4000. The width is fixed everywhere; only the height differs.

I'll put both into TestHost. A signedInOnAPhone method runs the four steps in the same order and returns the user, so callers that need it keep working. A generic laidOut takes a View of type T and a height and returns the same view, which lets calls chain into findViewHolderForAdapterPosition. It has to be generic because the scroll view isn't a RecyclerView. Callers pass their existing heights unchanged, so each list still holds every row and no view holder comes back null. The tests' assertions stay as they are. Any helper that now only calls laidOut needs nothing else, and I should check whether View.MeasureSpec imports are left unused.